Request codes for network calls are hard-coded integer literals such as 100000 and 100014 throughout the app. Each literal has to match exactly between the jsonPost call that sends a request and the onSucceed branch that handles the reply. Nothing ties the two together or ties a number to its endpoint, so a typo or a reused number silently drops a response. I want each endpoint's request code defined once, next to its URL, and referenced by name wherever requests are sent and replies are routed.

Right now MainActivity sends POST_VERSION with 100000 and POST_USER_INFO with 100014. Its onSucceed switches on those same bare numbers. MyFragment repeats 100014 for POST_USER_INFO. RecordActivity, FeedbackActivity, PhoneLogOnActivity, BindCardsActivity, IntegralBillActivity and PreferentialFragment each use their own literals: 100013, 100008, 100001, 100005, 100012, 100006 and 100007. Several of them carry comments whose only job is to tell the reader that the number must match the check in onSucceed. That is the real problem. The coupling lives in convention and comments rather than in the code.

The natural home for the codes is HttpApi, since that class already holds the endpoint URLs passed to jsonPost. I'll give each URL a companion id constant, for example POST_VERSION_ID and POST_USER_INFO_ID. I considered an enum or a per-class set of constants. A per-class set would keep the duplication between MainActivity and MyFragment. An enum would not work directly as a switch label against the int that the listener receives. The constants must be compile-time final ints, or the switch statements in MainActivity, MyFragment and PreferentialFragment won't compile.

The values should stay exactly as they are now, so nothing else that might compare against them changes behaviour. It is still worth checking whether any other class uses these numbers. MainActivity and MyFragment both use POST_USER_INFO and should share the same constant, which they do today by value. The comments that quote the raw numbers are probably worth updating later. A test would confirm that each constant equals its old value, and that every send/receive pair uses the same constant. Two distinct endpoints must never collide on one id.